Tapping a column header quickly several times in the spot market list can leave the sort in a wrong or inconsistent state. The stored sort column and direction may disagree with what the list shows, and the desc → asc → unsorted cycle can skip a step. Each tap should be handled one after another, so the result always matches the number of taps, and the list and the saved preference should end up in agreement.

Right now `sortData` launches a coroutine on `Dispatchers.IO`. That coroutine reads "marketSort" and "marketSortBy" from the kv store, works out the next direction, and writes both values back. Then it launches a second nested coroutine that maps the direction to `MarketListFilterSort` and does the rest of the update. Two taps close together give two concurrent read-modify-write sequences on IO threads. Both can read the same old sort and compute the same next state, so a step in the cycle is lost. The nested launch makes this worse, because a later tap can write its stored values while an earlier tap's filter update is still running. Updates can then land out of order.

I'll wrap the whole body in `sortMutex.withLock` on a `Mutex` held by the view model. I'll also replace the inner `viewModelScope.launch` with a plain `run` block, so the filter update happens inside the same locked section. A `synchronized` block is not an option here, because the inner work may suspend, and a Mutex allows that. Keeping the inner launch would let the lock release before the emit, which defeats the point. A test should fire several `sortData` calls for the same column back to back. It should check that the final stored "marketSort" and the `filterState` sort both match the expected position in the cycle. It should also check that switching columns mid-burst ends on the last column, sorted descending.